The banner manager's lifecycle methods do not do what their names say. Today hide() shows the banner, show() removes it, pause() loads the ad units, and load() releases everything. Callers have to remember this mapping, and BannerAdController carries a comment explaining it. Each method should do what its name says, so the code can be read and used without a lookup table.

In MultipleBannerManager, each body sits under another method's name. The body that runs on the UI thread to display the banner is called hide(). The body that logs "remove Banner Ads" is called show(). The body that calls loadAdUnits() behind the initialized flag is called pause(). The body that cancels timers and releases every BannerAd is called load(), and it removes the banner by calling show(). The body currently named destroy() calls destroy on each ad, which is probably what pause should do. I will put each name on the matching body: show/hide, load, destroy, and the per-ad destroy loop under pause(). The teardown then calls hide() instead of show().

Only the names move, so no behaviour changes, and every caller must be remapped at the same time. BannerAdController's release, preload, show and remove need switching, and its explanatory comment goes away. Other callers of these overrides, and the BaseBanner contract, still need a look. A test should check that show() displays, hide() removes, load() initializes only once, and destroy() cancels timers and releases the ads.